The station settings effect classes still import the Kotlin runtime and kotlinx coroutine types directly: Function2, Continuation, CoroutineScope and Unit. The project is moving those effects onto its own equivalents, so this initializer should implement the project's suspend two-argument function interface and use the project's continuation, scope and Unit types. Its behaviour must stay the same.

StationSettingsInitializer extends SuspendLambdaBase and implements Function2. It imports Continuation, CoroutineScope and Unit from the Kotlin and kotlinx packages. Its invoke(Object, Object) carries an override comment that names kotlin.jvm.functions.Function2. Invoke always runs a fresh instance with Unit as the resume value, and the scope argument is never used. The sibling effects in app.ui.navigation, ShowMessageEffect and PrinterSetupEffect, are being moved to functions.SuspendFunction2, suspending.Continuation, concurrency.CoroutineScope and core.Unit. This class should match them so that nothing in the package still depends on those runtime types.

This is a type swap only. I repoint the imports, change the implemented interface to SuspendFunction2 and update the override comment. I leave the variant handling (main station, invoice printer, ticket printers, webhooks) and the invoke logic alone. I still need to check two things. First, that SuspendFunction2 declares invoke(Object, Object), so the override still compiles. Second, that every caller that held this object as a Function2 now accepts the new interface. A test should check that each variant still runs its section effect and returns Unit.INSTANCE.